The Mode 05 adapter's getView names its inflated row view rowDTCs, a name that points to the diagnostic trouble codes screen, not the Mode 05 oxygen sensor test results this adapter actually shows. The two live data adapters use the same misleading name. Anyone reading or editing these adapters is steered toward the wrong screen and layout. Each adapter's local row variable should be named for what it holds. Nothing visible or behavioural should change: same layouts, same fields, same returned row.

In AdapterMode5.getView I inflate R.layout.custom_row_mode_05 into a local called rowDTCs. I look up the O2 location, test ID, value, min, max, unit and status image views on it, fill them from the ItemMode05 at the given position, and return it. The name rowDTCs has nothing to do with this layout. It looks carried over from a trouble-code adapter, and it makes the method read as if it built a DTC row. AdapterLiveData and AdapterLiveDataCustom have the same name on views inflated from custom_row_live_data.

The fix is a local rename and nothing else. In this adapter I call it rowMode05. In both live data adapters I call it rowLD, which matches their existing itemLD and txtItemNameLD naming. I'm not touching anything else in these methods. The convertView parameter is still ignored and a row is inflated fresh every call. Reusing convertView would change behaviour and needs its own review, so I'm leaving it out of a naming cleanup. The typo in the view ID imgPassMoad05 is also out of scope. Renaming an ID means editing the layout and every reference to it, which is a bigger change than this one.

Since the variable is method-local, no other code can depend on its name. Each use inside the method has to be renamed together: the inflate, every findViewById call and the return. Otherwise the method won't compile. The compiler catches any use I miss. No new test is needed. Any existing test that checks each adapter fills its row fields from the item at the given position should still pass unchanged.